Callers of `safeApiCall` name their callbacks inconsistently: `success`/`error`, `doOnSuccess`, or `request`/`onFailure`, depending on the screen. Every call site should use one vocabulary, `call`, `onSuccess` and `onError`. That makes the API predictable and lets the wrapper be kept as one consistent signature.

In this fragment, two calls to `viewModel.safeApiCall` pass the success handler as `doOnSuccess`. One saves or updates a reservation through `repository.apiUpdateReservation`, and the other deletes an appointment through `LegacyService.apiDeleteAppointment`. Elsewhere the same handler is called `success` or `onSuccess`, the failure handler is `error` or `onFailure`, and the request block is sometimes `request`, sometimes `call`. The parameter names are being unified on `call`, `onSuccess` and `onError`. The old names would then stop compiling, so every named-argument call site has to be renamed along with them.

Here only `doOnSuccess` becomes `onSuccess`. These blocks already use `call =`, and the bodies stay as they are, including `return@safeApiCall`, whose label follows the function rather than the parameter. Other callers need the same rename: search, clients, booking, prepayment and the client screen. Some, like the prepayment dialog's `block =` and the positional lambda, still need a look. A successful build is the main check, plus a quick manual pass that saving and deleting a reservation still hide the progress dialog and report errors.